The change-flag constants and query methods on EffectGroupChangedEvent carry only ordinal names such as FLAG_FOUR and isFlagSix(). Anyone reading a subscriber, like the equalizer popup, has to look up which bit means what before they can tell why a block runs or is skipped. Because of this, it is easy to post or test the wrong flag. Each flag and its check should instead be named after the change it signals: enabled state, group list, equalizer, tempo, or the whole group. The subscribers should read clearly, and their behaviour should stay exactly the same.

Today the equalizer fragment seeds its display by calling onEffectGroupChanged with a FLAG_SIX event before registering with the bus. When the equalizer box is toggled, it posts a FLAG_FOUR event. Its handler refreshes the rotate bars and the reverb/enable state on isFlagSix(). It updates the text presenter and the band bars on isFlagSix() or isFlagFour(), but it returns early, leaving the bars where they are, when only the equalizer bit is set and the preset id is 1. None of that is wrong. The names just hide the meaning: bit 5 is "the whole group changed", and bit 3 is "the equalizer effect changed".

I am renaming the constants and methods in the event class instead of adding comments or new wrapper methods beside the old ones. Keeping two names per bit would leave callers mixing them. The bit values stay the same (1 << 3 and 1 << 5 for the two used here), so any code that ORs flags together or prints toString gets the same results. In this fragment I swap FLAG_SIX for FLAG_GROUP, FLAG_FOUR for FLAG_EQUALIZER, isFlagSix for isGroupChanged and isFlagFour for isEqualizerChanged. I also update the comment that names the flag, and I leave the conditions' structure untouched, including the preset-id-1 early return. FLAG_THREE's meaning is unclear to me, so I leave its name alone rather than guess.

Since the old names disappear, every user has to move over in the same change. That covers ActivityEffectGroup, EqualizerLimitFragment, ToneFragment and EqualizerDataHelper. Any other callers need a search before building. A test should check that each renamed constant keeps its old bit value. It should also check that an equalizer-only event with preset id 1 still updates the text but not the band bars, and that a group event updates both.